Goods fetched without a login token come back in a different order from goods fetched with one, because each path sorts them its own way. Both lists should be ordered the same way, so users see a consistent good list whether or not they are signed in.

Right now getGoodListWithoutToken takes the goods from the API, keeps those whose displaySwitch is true, and sorts them with GoodSortComparatorAlt. A comment there says this is on purpose a different comparator from getGoodList. I don't see a good reason for the two lists to diverge. The same goods can show in a different order depending only on whether a token is present, and that looks like a bug to users. So I'll sort with GoodSortComparator here too. I'll drop the stale comment and the unused import as well.

I'm not deleting GoodSortComparatorAlt itself without first checking whether anything else uses it. The displaySwitch filter stays as it is. A test should feed the same unsorted goods through both fetch paths and confirm they return in identical order. It should include goods with equal sort keys, so that stable ordering is covered.